The invoice screens don't build against the current module layout. QueryByRouteFragment still imports its data-binding class, query view model and BaseViewModel from package paths that are no longer valid. It also resolves its view model through ToastUtil, and it extends BaseVMFragment without a type argument. The invoice screens need to compile again and keep working as before: same layout, same view model, same route-query behaviour.

Today QueryByRouteFragment pulls FragmentQueryByRouteBinding from the old databinding package, InvoiceQueryViewModel from a feature.invoice.query package, and BaseViewModel from core.viewmodel. It builds its view model with ToastUtil.getViewModel and declares itself as a raw BaseVMFragment. The base class now expects the view model as a type parameter. BaseViewModel now sits in mvvm.base, and the binding classes are in ui.binding. The query view model is now InvoiceViewModel under app.invoice.query. Looking up a view model was never a toast concern, so I'll call the standalone getViewModel from common.util.android.ext.functions instead. I'll import InvoiceViewModel under the alias InvoiceQueryViewModel so that the casts in initView and the rest of the body stay as they are. That keeps the change to imports, the class header and the getViewModel call in createViewModel.

The same move has to happen in QueryInvoiceFragment, TelCheckActivity, InvoiceIndexActivity, InvoiceRelateActivity, InvoiceManagerActivity and probably other screens. Each needs BaseVmActivity or BaseVMFragment parameterised by its view model. The ToastUtil import can probably stay, since other code in the file may still show toasts; that needs a check. A smoke test should confirm the fragment inflates fragment_query_by_route, binds an InvoiceQueryViewModel to the layout, and that createViewModel returns that type.